Across the app, toast calls pass a bare number as the first argument to MyToast's showFaceViewInCenter: 0 for a success face and 1 for a failure face. A reader has to remember what each number means, and a wrong digit goes unnoticed until someone sees the wrong face on screen. The order list screen's load, cancel and error toasts are one example, and the other screens use the same pattern. I want every call site to say by name whether it shows the success view or the failed view, so the intent is readable and mistakes are easy to spot, without changing what users see.

In this fragment, showFaceViewInCenter is called with 1 in every failure path. That covers the parse-error catch blocks that show "数据解析错误", the branches where the return code is not "1" and the server's message is shown, and the Volley onErrorResponse handlers. It is called with 0 in one place: the "取消成功" toast after an order is cancelled. The numbers carry meaning only by convention, which is why they need replacing.

My plan is to give MyToast two named int constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and replace the literals with them. Their values must be exactly 0 and 1 so that every call behaves as before. I considered two alternatives the code suggests. One is an enum parameter, which would force a signature change on showFaceViewInCenter and on every caller at once. The other is separate showSuccess and showFailure helpers, which would change how every call reads and add new methods. Named constants keep the existing method and int parameter. That keeps the change mechanical and reviewable across many files, and any caller still passing a raw number keeps compiling.

The mapping is strictly 0 to TOAST_SUCCESS_VIEW and 1 to TOAST_FAILED_VIEW. I must not "correct" any call while doing this, even where a choice looks odd. For example, in the recommend-tribal screen the server's message is shown with the success face inside a nested check of the same return code. The cancel flow here, with its index/2 lookup and status update, is left untouched.

Many screens use this pattern: the tribe topic management activity and the publish select and recommend tribal activities, among others. I will sweep the whole project for showFaceViewInCenter calls with numeric first arguments and convert them all, so no stray literals remain. It is also worth checking whether MyToast itself compares against 0 and 1 internally, and switching that to the constants too.

A test should pin the constant values: TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1. Beyond that, a quick check of a success path and a failure path here, such as a cancel that succeeds and a network error, should show the same faces as before.